The board partition binding class does not compile against the real AndroidX libraries. Its adapter and layout manager setters and fields use nested RecyclerView types that do not exist, and the title's indicator drawable and text are set through helper calls whose names are unclear and resolve to nothing. The class also does not satisfy everything the data binding base class requires of a generated binding. I want it to build cleanly against androidx RecyclerView, AppCompat and the data binding adapters, with the same runtime behaviour. The same problem affects the other binding classes in the app.

Today the binding stores an adapter and a layout manager typed as `RecyclerView.h_2` and `RecyclerView.o_2`. In `executeBindings` it picks the title indicator with `i.a_2.b(context, id)`, active while `isLoading` is true and inactive otherwise. It applies that drawable with `t1.f_2.c` and the name with `t1.f_2.f`. The dirty-flag masks decide which of these run: 0x110 for the drawable, the computed `nameFlags` for the text, and 0x80 and 0x4 set by the two setters. None of those type or helper names match anything in RecyclerView, AppCompat or data binding, so the file cannot compile. The real API is clear from how each name is used. The setters take a `RecyclerView.Adapter` and a `RecyclerView.LayoutManager`. `i.a_2.b(context, drawableId)` is `AppCompatResources.getDrawable`. The two text helpers are `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`.

I'll switch to these real library types and calls rather than add local wrapper classes with the odd names. Wrappers would only keep the unclear names around, and every other binding in the app is being moved to the same AndroidX calls. I'll write the calls fully qualified, so I don't need to touch the imports. I'll leave the flag masks, the loading and empty logic, and `ContentPatterns.GroupCategory` for `itemDecoration` exactly as they are. Only the names change, so behaviour should stay the same. `setText` still skips rewriting identical text, and a null drawable still clears the start drawable.

The data binding base class probably declares `setVariable(int, Object)` as abstract, which would be why this class is also rejected. The app declares no BR variable ids, so nothing can dispatch to this binding by id. Returning false, meaning "not handled", is the honest implementation. Routing ids to the typed setters would need constants that don't exist. The same fix is needed in `SearchListBinding2`, `StreamDetailBinding`, `StreamItemBinding` and the other bindings. There the unclear types include an item decoration, which becomes `RecyclerView.ItemDecoration`, and a formatter, which becomes `kotlin.jvm.functions.Function2`. The abstract setter signatures in `BoardListBinding` probably need the same type changes, or these overrides won't match. I still need to check that.

A test should first confirm that the project compiles. It should then bind with `isLoading` true and false and check which indicator drawable the title's start position shows. It should also check that the name text reaches the title view, that the title's enabled state follows `isEmpty` with null treated as false, and that `setVariable` returns false for an arbitrary id.